The related-terms deletion test in TermEditingTest simulates the Delete key from the test thread, not from the Swing event thread. A real user's key press always arrives on the event thread, so the test drives the UI in a way that never happens in practice. That can hide threading bugs or make the test flaky. The test should deliver the selection and key press the way a user would.

Right now the test waits until relatedTermsList shows one entry. Then, still on the test thread, it calls setSelectedIndex(0) and loops over the list's key listeners. For each RelatedTermListModel.DeleteKeyListener it calls keyPressed with a synthesized VK_DELETE event. After that it asserts that neither dogs nor cats still has stored related terms. Touching Swing components and listeners off the event dispatch thread is not how a user's input arrives. If the listener or the code it calls assumes it runs on the EDT, for example by updating the model or dialogs directly, the test exercises a different path than production and may race with pending UI work.

I'll wrap both the selection and the listener dispatch in SwingUtilities.invokeAndWait, with a short comment noting that the key press comes on the event thread as a user's does. I use invokeAndWait rather than invokeLater so the test still blocks until the handler has run. The following assertions on stored terms then see the result without another await. The test method probably has to declare or already declares the checked exceptions invokeAndWait throws; that needs a check. I also need to import SwingUtilities. The assertions stay the same: after the delete, both dogs and cats have empty related terms.